The video parsers work through unclear wrapper types for HTML documents, elements and HTTP responses (HtmlDocument, Element2 and similar) instead of the HTML parsing and HTTP libraries directly. They should use those libraries directly, and the duration read from the player element must keep working.

Today VideoFormatParser takes an HtmlDocument from TextUtil.parseText, reads og:title through getMetaContent, and takes the first element with class video__player. It casts that element to Element2 and calls attributeMap() to look up "el-duration", which is then scaled by 1000. I am moving this file to the library's Document and Element types, together with the sibling parsers. That means TextUtil.parseText and the getMetaContent helper that BaseExtractor exposes probably need to accept and return Document as well. Any other callers still need a look.

There is no attributeMap on the library element, so I read the attributes through dataset(). That gives only data-* attributes, keyed without the prefix, so "el-duration" maps to a data-el-duration attribute. I still need to confirm the old map was keyed the same way. If it was not, a plain el-duration attribute would stop being read, and the right choice then would be attr() with hasAttr(). The divList.get(0) call still throws when there is no player element, so the surrounding try has to absorb that. A test should pin down three cases: data-el-duration="95" gives 95000, an unparsable value, and a page with no video__player element.